The async load tasks still depend on an unclear in-house JSON helper, `com.lib.json.JsonMapper`, and call the web service through a generic `invoke` entry point. They should use Gson and the purpose-specific `WebServiceClient` call, so the school-info lookup keeps working once the old helper is gone.

Right now `SchoolInfoLoadTask` fetches school info in `doInBackground` by passing "getSchInfoByJxbh" and the stored "ciSchool" preference to `WebServiceClient.invoke`. In `onPostExecute` it creates a `JsonMapper` it never uses, then parses the "return" property with `org.json.JSONObject`. The sibling tasks (the old trainee list, car info, score query) are moving to Gson, and the old trainee list is also moving to a named client method. That means the generic `invoke` overloads and the `JsonMapper` type are probably going away, and this class would stop compiling if left as it is.

The fix is to switch the import to `com.google.gson.Gson`, replace the unused construction with `new Gson()`, and route the call through `invokeByJxbh`, keeping the same method name and argument. I could drop the throwaway instance entirely. I keep it to match the other tasks and keep this step mechanical. Parsing stays on `JSONObject`, so the null-to-empty handling of "return" is unchanged.

I still need to check that `invokeByJxbh` builds the same SOAP request as the old `invoke` did for this method. A test should confirm that a missing "return" property and a valid body are both handled as they were before.